The view-binding classes look up their views through a `ViewFinder` helper. It is imported from an odd package, `binding` in most files and `e` in one. That keeps them apart from ButterKnife's own support code. I want every binding, GrowingItemView_ViewBinding included, to use ButterKnife's standard lookup, so the bindings are consistent and build against the library itself.

GrowingItemView_ViewBinding assigns `ivSrc`, `tvValue` and `tvLabel` through `ViewFinder.findRequiredViewAsType`, imported from the `binding` package. The sibling bindings use the same helper. One of them imports it from a package named `e`, and several call `findViewAsType` rather than the required variant. The cleanest fix is to point them all at `butterknife.internal.Utils`, which the library already provides, rather than keep or rename a local helper. Each call keeps its arguments: source view, id, field description, and target class.

Switching the remaining `findViewAsType` calls elsewhere to `findRequiredViewAsType` probably makes a missing view fail at bind time. Today it may come back as null, so any layout that truly omits one of those ids needs a look. For this file the calls are already the required variant, so only the import and the class name change. Whether the local `ViewFinder` helper is still used anywhere also needs checking. A test should bind each view against its real layout and confirm every field is non-null and of the declared type.